The register screens still supply their two view models through overridden getter functions, getViewModel() and getViewBinder(). This no longer matches the base register screen, which is moving to Kotlin properties. The proof-of-address screen should expose both view models as properties, with the same lazy instances behind them. Its content and effect handling should keep working exactly as before, so that it compiles against the updated base.

Today this screen overrides getViewBinder() to return viewModelLazy.value and getViewModel() to return activityViewModelLazy.value. The compose content calls getViewBinder() to feed RegisterProofOfAddressComponent. onViewCreated passes getViewBinder() into a free observeViewEffectsOnFragment call together with the fragment. The sibling register screens (promo, birthdate, postal, opt-in, document type, pesel) are moving to property overrides named viewModel and viewBinder. Those siblings also call observeViewEffectsOnFragment as an extension on the binder. The base register class probably now declares these as abstract vals, so the function overrides here would stop compiling.

I'll turn both overrides into vals with custom getters that still read the lazies. Those lazies are what keep Compose and the effect observer on one shared instance. I keep a getter rather than a `by lazy` delegate, since viewModelLazy is already declared and the comment depends on that single lazy. The call sites switch to the property, and effect observation becomes viewBinder.observeViewEffectsOnFragment(this). The when branches stay unchanged, so only ViewEffectNavigate leads to navigateTo. Injection still runs before super.onCreate, so the getters must not be read earlier than they are now. A test should check that the component and the observer get the same view model instance, and that a navigate effect still routes.